When the server ends a child's session, the homework tab signs the parent out. The attendance tab sits beside it and may still have a request in flight. If its reply arrives after the sign-out, the app writes it into the local attendance records anyway. So data for a child who is no longer signed in gets stored. It could also end up attributed to whoever signs in next. A late attendance reply should be thrown away when its child is no longer the active profile, and the saved attendance should stay as it was.

Today the onSuccess callback in TabAttendance only checks that the response is non-null. Then it hides the progress bar, parses the JSON into an AttendanceDto with Gson, and calls saveDataInDb. It never checks whether the student the request was made for (profileDto) is still the active profile in MyApplication. Sibling tabs in TabMenuActivity can sign out between the request and the reply. When the homework tab does that after the server drops the tokens, the stale attendance still lands in the database.

The simplest fix is to guard at the point of use. Read MyApplication.getInstance().getActiveProfile() inside onSuccess. Only save if it is non-null and its student id equals profileDto's. An alternative is cancelling in-flight requests on sign-out. That would need every tab and the networking layer to cooperate, and a reply can still race the cancellation. A check at delivery time covers both cases: nobody is signed in (active is null), or a different child is now active. In both, the reply must not be saved, whether under no one or under the next child. The progress bar is hidden only inside the guarded branch, so a dropped reply leaves it alone. That seems acceptable since the screen is going away on sign-out, though it probably deserves a look.

The test has to make the ordering deterministic. First it turns on the online attendance preference and opens the attendance tab for AARAV, so a baseline row is saved, then records that row's data. Next it drops AARAV's tokens on the stub server. It wraps the attendance route so the handler blocks on a CountDownLatch, for up to 10 seconds, before answering. It then launches TabMenuActivity on the homework tab (selection 2) and waits for the sign-in flow to finish. Only after that is the latch released, through afterReply, so the attendance reply lands after the sign-out.

The assertion pins down that the stored Attendance data for AARAV equals the saved baseline. In other words, the late reply changed nothing. I'll need the Attendance, StubServer, CountDownLatch and TimeUnit imports in the test.